The daily-ayah list screen opens a database cursor to read each entry's id and date, but it never closes that cursor. Each visit to the screen can leave it open. The cursor should be released once the values are copied out, so nothing is left open over time.

Right now SurehaList3D builds a TestAdapter for "DailyAyah", creates and opens it, and gets a cursor from GetDailyAtatList. It sizes idInt and tarikh from cursor.getCount() and fills both arrays in a loop that calls moveToNext. After that it calls tst.close(), but the cursor itself is never closed. Closing the adapter may or may not release the cursor. That depends on what TestAdapter.close does, and I should check it rather than rely on it. The safe fix is to close the cursor as soon as the loop ends, and before tst.close(), because the arrays already hold copies of every value.

I also want to import android.database.Cursor and use the short type name instead of the fully qualified one. I am not adding a try/finally for now. If GetColumnValue throws partway through the loop, the cursor would still leak, so that is worth noting. A test should check that the list still shows every tarikh entry and that the cursor is closed once the screen is set up.